The ad timer and full-screen callback classes used by the Portraitbg screen have misleading names. OnCreateShareTimer, OfflineEventTimer and their callbacks do not say which screen or which ad flow they belong to. The timer constructor parameter is called "seconds" even though it holds milliseconds, and onTick's parameter is misspelled. The names should describe what each class does so the share and sticker ad paths are easy to tell apart.

Portraitbg starts one of two CountDownTimers before showing an interstitial. OnCreateShareTimer runs before opening Share and uses mInterstitialAd1. OfflineEventTimer runs before adding a sticker through addStickerofline and uses mInterstitialAd. Each timer sets a matching FullScreenContentCallback class. The current names describe neither the owning screen nor the purpose. The "seconds" parameter is passed straight to CountDownTimer as milliseconds, and "millisUnitFinished" is a typo. I'm renaming them to PortraitbgShareAdTimer, PortraitbgStickerAdTimer, PortraitbgShareAdCallback and PortraitbgStickerAdCallback. I'm also using the framework's parameter names, millisInFuture and millisUntilFinished, so the KDoc no longer has to explain the unit.

The rename changes no behavior. The 50 ms tick interval, the null checks on the interstitial slots and the fallback paths all stay the same. The two construction sites in Portraitbg need to change, and each timer's reference to its callback class needs to change too. I still need to search the project for any other uses of the old names. No new test is required beyond confirming that the build passes and both ad flows still open Share or add the sticker.